Product search keeps its own list of SearchItem entries in SessionState, separate from the securities list. Futures products from the push feed end up as a distinct item type that has to be maintained in parallel. Search entries should be ordinary securities held in the existing stocks collection, so SessionState carries only one list.

Right now SessionState holds a public searchItems ArrayList and an addSearchItem helper. The helper ignores null, synchronizes on the list, and adds an item only if it is not already there. The push processor builds SearchItem objects for futures products (name copied from the product definition, type 8) and appends them to searchItems. Since that processor is moving to Security objects added to store.stocks, nothing in this file needs the list, the helper or the meta.SearchItem import anymore, so I remove all three.

I remove the field outright and do not keep it as an alias. A leftover list would quietly go stale, and any remaining caller will fail to compile, which makes it visible. I still need to search for other uses of searchItems or addSearchItem, probably in the search UI, and move them to stocks. The add-if-absent check still happens at the call site inside a synchronized block on stocks, so a test should confirm that pushing the same futures product twice leaves exactly one matching Security in stocks.